CreateArticleSetActivity no longer builds against the shared ActionBarHelper and BaseActivity. Action bar callbacks are registered and named differently across screens, and this screen still uses the old registration call and callback name. It also marks its setup methods as overrides. The activity should follow the same action bar listener contract as the other activities so the project compiles and the screen still behaves as before.

Right now initActionBar builds an ActionBarHelper, sets the "new series" title and "next" right text, then registers through setActionBarListener with an anonymous ActionBarListener. Its empty per-item callback is named onActionClick. Other screens name the same callback onMenuClick, onMenuItemClick or onButtonClick, so the interface has been settled on a single setListener registration and one onItemClick callback. I rename both here to match. The item handler stays empty, so behaviour does not change. The listener's other overridden method keeps its @Override, and I still need to check that its name matches the current interface, since WriteRightsActivity's back handler is now onBackClick.

loadData, initActionBar, initViews and bindListeners carry @Override. That probably fails now because BaseActivity no longer declares them, so I drop the annotations and keep the methods and their PatchProxy dispatch blocks as they are. Adding the hooks back to BaseActivity would cut against what the other activities are doing. One thing still needs a look: whether something in this activity still calls these four methods, since the base class may no longer do it. A test should confirm the screen compiles, shows its title and "next" text, and that the back and item callbacks fire.